The exception that index-checking methods throw for an out-of-range index is called `BI.RC`, and that name tells callers nothing. Range's area and sheet accessors, DataFilter's filter lookup and the grouping settings' date-type accessors all declare and throw it. Anyone reading a throws clause or writing a catch block has to find the class's doc comment to learn it means "an index outside the range of a list." The exception should carry a descriptive name that says exactly that. Its behaviour and its place in the exception hierarchy should not change.

Today `checkAreaIndex` and `checkSheetIndex` in Range throw `RC` when the index is below 0 or at or above `getAreaCount()` or `getSheetCount()`. An empty group therefore rejects every index. The inner API methods `getArea`, `getSheet` and `removeArea` pass through to the default implementation and declare `RC` alongside `CellException`. The class itself is a bare subclass of `UnexpectedException` whose only documentation is a one-line comment. The problem is purely one of naming: the type works correctly but is opaque.

I'm renaming the class in place to `IndexOutOfRangeException` in package `BI`, keeping the no-arg constructor and the `UnexpectedException` superclass. An alternative would be a new descriptive class with `RC` kept as a deprecated subclass or alias. That would leave two names for one concept, and existing catch sites would keep the cryptic spelling, so a clean rename is better. Java's standard `IndexOutOfBoundsException` is unchecked and sits outside this hierarchy, so switching to it would change what callers catching `UnexpectedException` see.

Every reference must move together, or the build breaks. That means imports, throws clauses and `new` expressions in Range, DataFilter's `getFilter` and GroupingSettingsImpl's `isDateTypeEnabled` and `setDateTypeEnabled`. The catch in RangeTest has to change too. Any other users of `BI.RC` still need a project-wide search. Comments that still say "RC is thrown" should probably be updated later. The existing test, where `getArea(2)` on a range with too few areas must throw, now pins down the new type.